The ad helper code has needless verbosity that hides the real logic and draws IDE warnings. A fully qualified RewardVideoAD construction is used where the simple name is already available, and a findViewById result is redundantly cast to TextView. Tidy these spots without changing any behaviour.

In UnionManager, startRewardAd builds the reward ad with the fully qualified com.qq.e.ads.rewardvideo.RewardVideoAD. Yet the holder array right above it is already declared as RewardVideoAD[], so the simple name resolves to the same class and the package prefix is noise. In the toast helper, tvText is cast to TextView even though findViewById is generic and infers the target type. This is the same cleanup going on in DetailActivity and DialogUtils, so this file should follow the same style.

Neither edit changes runtime behaviour. The constructor arguments, the listener, the assignment to both rewardVideoAD and ad[0], and the comment about reaching the ad through the holder all stay as they are. I need to check that the import for RewardVideoAD still points at the com.qq.e class and not at some other type with that name. The generic findViewById probably depends on compiling against API 26 or newer, so that needs a look too. No new test is needed beyond the project compiling and the reward ad and price toast still working.